In BannerImageAdapter, onCreateHolder uses unclear names: its int parameter is just `n` and the inflated view is `inflate`. This makes the method harder to read and to match against the standard adapter callback it overrides. The names should say what the values are, with behavior left exactly the same.

Right now onCreateHolder takes a ViewGroup and an int named `n`. It inflates R.layout.common_banner_img against the parent with attach set to false. It stores the result in a local called `inflate`, null-checks it, and wraps it in a BannerViewHolder. The int is the view type the adapter passes in, so I'm renaming it to `viewType`. The local holds the inflated view, so `view` is a clearer name than the name of the method that produced it. This is a pure rename with no logic change.

I'm leaving the checkNotNullExpressionValue message string as it is. It's only a diagnostic label, and changing it gains nothing. Parameter names aren't part of the override signature, so callers and the superclass contract are unaffected. Nothing else needs to change. No new test is needed beyond confirming the banner still inflates and binds as before.